Three public methods on the social login presenter have names that contradict what they do. One named for hiding a loading state opens email login. One named for setting loading finishes the email flow. One named for tracking a login attempt records a signup success. Readers of the activity code are misled. Each method should be named for its actual behavior, and behavior must not change.

Today `hideLoading()` only calls `view.openEmailLogin()`. `setLoading(boolean showLoading)` tracks an email signup success when the flag is true and then passes the flag to `view.finishWithResult`. `trackLoginAttempt(LoginType facebook)` calls `trackSignupSuccess` for whatever type it is given and always finishes with true. Its parameter name suggests Facebook only, but `LoginActivity` passes the type returned by the register activity. The doc comment even has to warn that it is "not a login attempt". The names are the whole problem. The logic is correct, so I only rename.

I'll use `openEmailLogin`, `finishEmailFlow(boolean newAccount)` and `finishRegisterFlow(LoginType loginType)`. I'll trim the register doc comment now that its warning is redundant. The callers in `LoginActivity` need the same renames: the email-login result, the register result and the click listener. I should check for other callers, such as tests, before renaming. Existing tests should pass unchanged once renamed. They should confirm that `finishEmailFlow(false)` tracks nothing but still finishes with false.